After a successful payment, the checkout sheet simply closes and the user gets no confirmation of the purchase. Paying should instead take the user to the purchase success screen for that order, so they can see that it went through and find their receipt.

Today `onPaymentSucceeded` in `PaymentComponentFragment` only turns off the loading state, calls `dismissAllowingStateLoss()` and asks the `PagerFragment` tagged "CHECKOUT" to dismiss its sheet. Nothing opens afterwards, so the user lands back where they started. I want to start `PurchaseSuccessActivity` from this callback, passing the order's `orderId` as the "RECEIPT_ID" extra along with a "QUANTITY" extra. Starting it before the dismissals matters because `requireContext()` is only valid while the fragment is still attached. Launching from the payment fragment itself, rather than from the pager, keeps the navigation right at the single point where success is known.

The quantity I pass is a fixed value, and whether it matches what the order actually holds still needs a look. The extra keys are plain strings, so they have to match what `PurchaseSuccessActivity` reads. In `CheckoutTest`, after the pay request and the order becoming ACTIVE, the test should check that the next started activity is `PurchaseSuccessActivity` and that its "RECEIPT_ID" equals the order's id.